The enum for choosing how sediment is routed through a reach is currently named `BasinType`. That name reads as if it describes a kind of basin, not a reach routing method such as Muskingum, linear reservoir, Fischer or SWAT. Code that reads or sets the method is therefore misleading. The type should be renamed so its name says what it is, and behaviour should stay exactly as it is.

The enum `BasinType` holds NONE, MUSKINGUM, LINEAR_RESERVOIR, FISCHER and SWAT, each with a display name. Its own Javadoc already calls these sediment routing methods, and `BasinTypeSource` stores one as its `type`, with `getType`, `getMethod` and `getBasinType` all returning it. I'll rename the enum to `SedimentRoutingMethod` and keep the constant names. The enum's comment says the constant names are what the program settings store, so changing them would break saved settings. The display names stay too, because `BasinSettings` matches them case-insensitively against the "SedimentRouter" value.

This is a pure type rename, so every user has to follow. That includes the field and accessors in `BasinTypeSource`, its subclasses' `getType` overrides, `BasinSettings.setType`, and `ReachElement.setSedimentType`. It also includes the GUI `instanceof` checks, the switch in `CompositeTableModel`, `ReachTable`, and `SedimentClass.getCategory`. I'm leaving the `getBasinType` accessor name alone so callers don't break. The compiler will catch most of what I miss. A test should confirm that settings with an existing "SedimentRouter" value still load the same method.